The grid adapter that backs the main menu is hard to read and maintain. Its methods use meaningless parameter names like `i`, `view` and `viewGroup`, and it passes a raw string to request the layout inflater. It also casts `findViewById` results needlessly and creates a throwaway `View` before inflating. The adapter should read like standard Android code, with the same behaviour, so later changes to the menu grid are easier and less error-prone.

Right now `getView` takes `(int i, View view, ViewGroup viewGroup)`. It looks up the inflater with the literal "layout_inflater". When the recycled view is null, it first assigns `new View(this.context)` and then immediately overwrites it with `inflater.inflate(R.layout.gridview_layout, null)`, so that first allocation is dead. The label and icon come from `labels[i]` and `icons[i]` through explicit casts on `findViewById`. I'll rename the parameters to `position`, `convertView` and `parent` to match the `BaseAdapter` contract, and do the same for `getItem` and `getItemId`, which still return null and 0. I'll also use `Context.LAYOUT_INFLATER_SERVICE`, drop the wasted `View`, and rely on the generic `findViewById` instead of casts. The related dialog, listener and activity code is getting the same cleanup.

I'm deliberately not adding a ViewHolder or passing `parent` to `inflate`. Either would change layout-param handling or behaviour, and this pass should be a pure cleanup. The existing comment about the null parent stays true. A test should check that a null convertView gets inflated and a non-null one is reused as is, and that each position shows the matching label and icon.